The block in TaggedTaskRunner that connects to the install referrer client through reflection uses local names that are hard to read. "usFetchInstallReferrer" holds the state listener interface class but does not say so, and "newBuilder" reads like the method it came from rather than the builder object. The locals should be renamed so they describe what they hold, with no change in behaviour, so the reflective flow is easier to follow and maintain.

The code calls newBuilder(Context) on InstallReferrerConnector.clientClass and stores the result in a local that is also called newBuilder. It then calls build() on that result and assigns it to connector.client. Next it takes InstallReferrerConnector.stateListenerClass into a local named usFetchInstallReferrer. That local is used three times: in the proxy interface array, as the class loader source for Proxy.newProxyInstance, and as the parameter type when looking up startConnection. The meaning of the name usFetchInstallReferrer is unclear, and it hides the fact that the value is the listener interface. That matters most at the startConnection lookup, where the parameter type has to match exactly.

I am renaming the locals to builder and stateListenerClass. The second name matches the connector property it is read from. These are pure renames. The reflective method names "newBuilder", "build" and "startConnection" stay the same, and so do the order of the calls, the point where client is assigned before startConnection, and the catch block. All the uses are inside this try block, so nothing outside it needs to change. Existing tests of the referrer connection should pass without changes. A test worth keeping checks that startConnection is called with the proxy and that connector.client stays set even if startConnection throws.